Fragments open dialogs in several inconsistent ways. Some use an extension-style showDialog on the dialog manager, some use top-level showDialog functions from different packages, and others call DialogNavigator.show or navigate. We want one consistent way to show a dialog from a fragment, so behaviour stays uniform and the helpers are easier to maintain. PakPhotoViewerFragment's storage-permission dialog should follow it too.

In PakPhotoViewerFragment, when StoragePermissions.hasPermissions reports missing permissions, I build a CallbackDialogRequest with code 603, a positive callback and a DialogNegativeCallback. I register it on the view model and then call dialogManager.showDialog from the dialogs package. Other fragments reach the same behaviour through app.ui.nav.showDialog, dialognav.showDialog, nav.showDialog, DialogNavigator.show and DialogNavigator.navigate. I am standardising on DialogNavigator.showDialog(dialogManager, request, navController). It is an explicit call on the navigator object and takes the manager as an argument, which matches the shape most call sites already have. Here I switch the import to DialogNavigator and drop the dialogs.showDialog import.

For the positive action I use PhotoViewerActionHandler with request code 0 in place of DialogPositiveCallback. I qualify both callbacks with this@PakPhotoViewerFragment because this code sits inside a lambda, where a bare this is ambiguous. The order of registering the request before navigating should stay the same. I still need to check that no caller of the old helpers remains before deleting them. A test should confirm that the 603 dialog appears and that its positive and negative callbacks reach the fragment.